The shared preference store and its key holder go by names that say nothing about what they do, and their methods are just as unclear. Startup code, the VIP state, the proxy settings and the tests are all hard to read and review because of this. Every caller should use names that describe the store, its operations and the app-state keys, and behaviour and saved data must stay exactly as they are.

In AtomApplication, startup calls SavorousDisembowelling_2.RecidivistMicrobes(this) first, because the attribution check right after it reads the store. It then reads a boolean under DoerAuguration_2.RecidivistMicrobes with a default of false. If that is true, ads are disabled; otherwise the user-limit flag is saved. Nothing about these names tells a reader that this is initialising prefs and checking VIP status. I'll give the store readable names: PrefsStore with init, getBoolean, getInt, getString and put, and AppStateKeys with IS_VIP and CHAT_TIMES. I'm renaming in place rather than adding aliases so that two names for the same thing don't exist side by side.

The stored key strings must not change, or existing installs would lose VIP and chat-count data. The call order and the false default stay as they are. Every caller moves together: VipManager, AppProxyHelper and the Purchase, Chat, FreeTime and RateDialog tests. Other key holders, such as JaboticabaTachyphrenia.SavorousDisembowelling_2, keep their unclear names for now. The existing tests should still pass: IS_VIP reads false after an empty purchase query, and CHAT_TIMES reads 98.